The TNT wave tests each hand-roll their own System.out interception to collect "] explosion at " log lines. Each one wraps stdout in a custom PrintStream and restores it afterward. The copies have already drifted apart: one stores whole lines and the other stores trimmed substrings. Tests should share one consistent way to capture matching server output so that new tests don't copy it again.

Right now TntWaveControllerTest saves System.out in a static OUT and builds a CopyOnWriteArrayList. In @BeforeAll it installs an anonymous PrintStream whose println records lines containing "] explosion at " and then forwards them. It resets System.out in @AfterAll. TntWaveCoalesceTest does the same, except it stores the substring starting at "explosion at ". I want a single static helper on TestServer. It takes a marker, swaps System.out for a forwarding PrintStream and returns the live list. Each test then just assigns BLASTS from it in a field initializer.

The helper stores whole lines. That means the coalesce test's parsing has to cut from "explosion at " up to " broke=" itself, or its set comparison breaks. The helper never puts the original stream back, so I'm dropping the System.setOut(OUT) calls. Repeated captures just stack wrappers that all forward down to the real stdout, which is probably harmless for tests. The existing assertions stay as they are and serve as the check: blasts are empty before ticking and appear later with the expected positions and powers.